The shared helper that stores the user's country code, phone, email, auth token, tutorial flags, common data and mobile-verified state is still called UserSession. It holds much more than session data, so the name misleads anyone reading or extending these screens. Please give it a name that says it is the app's general preferences store, and update every Java and Kotlin caller. Behaviour and stored values must stay exactly as they are today.

In the mobile number bottom sheet, initDefaultCountryCode reads the country code and the phone from UserSession using the context kept in onAttach. It builds a prefix from the dial code only when both values are non-null, and a null dial code becomes "". The country-selected callback writes the choice back with setCountryObject, but only when getActivity() is non-null, and then updates the view model's selected country. The comments on onAttach and on that callback name UserSession too. None of this logic needs to change. The only problem is the class name, because the helper plainly stores general preferences and not just a session.

I'll rename the class to FittrPreferences and move every caller to it directly. I won't keep UserSession as a thin forwarding alias. An alias would leave two names for one store, and new code could pick either. The callers are spread across both languages: the sign-up fragment, OtpVerifyViewModel, OtpSupportFragment, OtpVerifyBottomSheet, this bottom sheet and more besides. So this is a project-wide switch of imports and calls, and I'll update the comments that name the helper in the same pass.

The main risk is upgrades. The storage file and key names behind the helper probably have to stay as they are, or values saved under the old class would stop loading. I still need to check that.

A test should confirm that a country code and phone saved before the rename are still read back by initDefaultCountryCode. It should also pin down that picking a country while detached still stores nothing.